The Register Thought Safe wizard has no page, so a user cannot enter the safe's file or login and cannot finish registering a safe. The wizard should show its page, with the usual wizard title, description and logo, so registration works again.

RegisterThoughtSafeWizard extends Wizard and its finish logic returns a `finished` flag. It probably reads the file and login from a `page` field. Nothing creates that page or adds it to the wizard, though. So the dialog opens empty, and the finish path probably fails or has nothing to read. I will override addPages, the JFace hook the wizard container calls when it builds its pages. I prefer it to building the page in the constructor because it follows the framework's normal page lifecycle.

In addPages I create a RegisterThoughtSafePage named "register-thought-safe-wizard-page". Its title is Messages.WELCOME_WIZ_8 and its image comes from Activator.getImageDescriptor("icons/apps/wiz-logo.png"). I set Messages.WELCOME_WIZ_9 as the description, assign the page to the `page` field and add it. That needs imports for Activator and ImageDescriptor.

Some things still need a look. The page must have a constructor that takes a name, a title and an image descriptor. The icon must be present in the bundle, or the descriptor may come back null and the page will show no logo.

A test should open the wizard and check three things. It should show exactly one page with that title and description. The page's fields should be reachable. Completing them should register the safe.